The Bluetooth-enable request uses a bare 27 as its request code. That number is copied into several activities, both where the request is started and where the result is handled. If someone changes it or mistypes it in one place, the result stops matching its request and fails without any error. The code should be defined once and shared by every activity that uses it.

In this class, requestBluetoothEnable starts ACTION_REQUEST_ENABLE with the literal 27. BaseActivity's requestEnableBluetooth does the same. The result side matches on 27 too: ConnectionSettingsActivity has a switch case that unlocks orientation, and NkLConnectSelectActivity has an if-check that calls beginScan. Nothing ties these numbers together except comments that say "request 27". The risk is drift: change one site and the others stop matching.

I'll use LSApplicationConst.NKL_DIALOG_OS_BLUETOOTH_SETTING, so the request sites and the result handlers refer to one name. It must be a compile-time constant, or the switch case will not compile. I should check that it exists and does not collide with any other request code already in use. It probably keeps the value 27, but that needs confirming. NkLConnectSelectActivity needs a new import. I'll also update the comments so they no longer quote the number. A test should check that the code used to start the request equals the one each handler matches on.